When two friend applications on the new-friends screen are both accepted before the server answers either one, the wrong rows are removed from the list. Each answer should remove exactly the applicant it accepts, so that both entries disappear and the list ends up correct.

Today, when the accept button is tapped, agreeapplyRequest in NewFriendsActivity captures the row index. On success it calls applyAdapter.deleteItem(position). If I accept row 0 and then row 1 before either reply arrives, the first success deletes row 0 and shifts the remaining applicant into slot 0. The second success then deletes index 1, which no longer exists or is the wrong row, so one applicant stays behind. FriendsListActivity has the same index-based removal. The fix is to pass the ModelUser itself and remove it from applyUsers by identity, then call notifyDataSetChanged. Index-shifting tricks would still break if the replies arrive out of order.

While I'm in this file, the catch blocks in both callbacks only print the stack trace. I'll add hideDialog there so the progress dialog doesn't stay stuck. The test should load two applications, accept both rows back to back, wait for the five requests to finish, and assert that the adapter count is 0.